The lambda in parsePtoReport casts the result of pto(...) to PtoExceptionEntity even though that cast appears unnecessary, which adds noise and probably triggers a redundant-cast warning. The PTO report should parse exactly as before, just without the needless cast.

Right now parsePtoReport hands byVehicle a row mapper that builds a new PtoExceptionEntity, passes it through pto along with the row and index, and casts the returned value back to PtoExceptionEntity. That cast only makes sense if pto returns a broader type. I expect pto already hands back the same type it is given, perhaps through a generic parameter, so the cast does nothing at runtime and only clutters the line. I still need to look at pto's signature before dropping it, because if pto returns a supertype, removing the cast would stop the lambda from matching what byVehicle expects for the TreeMap of PtoExceptionEntity lists.

Adding a helper or changing the signature of byVehicle or pto is unnecessary, since all that is wrong is one cast expression. Nothing else in this method changes: the headers, columns, file name and vehicle list are passed just as before. The check is that the project compiles cleanly and that an existing PTO report test, if there is one, still yields the same per-vehicle entries.